The GCM state fields in the AES-GCM cipher have names that do not match what they hold. `nonceLength` stores the tag size in bytes. `lastBlock` holds the initial counter block (J0) that masks the tag. `pendingData` is the current keystream block. `tableIndex` is the read position within that keystream block. Anyone reading the core routines or the encrypt/decrypt `doFinal` checks is misled, for example into thinking a tag-length check compares nonce sizes. I want these fields renamed for what they mean, with no change in behaviour, so the code can be reviewed and maintained with confidence.

`init` sets `s.nonceLength = bits / 8`, and the last argument to `init` is the tag size in bits. So the field is the tag length in bytes, and the class comment even says the tag is written as "state.nonceLength bytes". `lastBlock` is a clone of the counter taken right after J0 is derived, either by padding a 12-byte nonce or by GHASHing a nonce of another length. `doFinal` encrypts it to get the mask XORed into the accumulator. `pendingData` gets the encryption of each incremented counter, and `tableIndex` steps through it from 0 to 16. `init` starts it at 16 so the first `update` byte produces a fresh block. None of these names says what the field does, and `tableIndex` sits next to the `multiplierTable1`/`multiplierTable2` fields. That suggests a link to them, but it only indexes the keystream.

The fix is a plain rename: `tagLength`, `initialCounter`, `keystream`, `keystreamIndex`. I thought about also reworking things like the default `tagLength = 12` in `GcmState`, or the unused-looking fields next to them. That would mix a behaviour question into a readability change, so I leave values and logic exactly as they are. The default stays 12. Every assignment and comparison keeps its operands; only the names change.

The fields are public on `GcmState`, so every use has to move together. In `GcmCore` that covers `init`, `update`, `doFinal` and the class comment. In `AesGcmCipher` it covers the encryptor's tag allocation and the decryptor's "Tag must be specified." check, its length-mismatch check against `tag.length`, and the `computedTag` allocation. Other code in the project may touch these fields too, probably tests or other cipher wrappers. I need to search for each old name and let the compiler flag anything I miss, since a stale reference will not build.

A test should pin down that nothing changed. It should cover encrypt-then-decrypt round trips with a 12-byte nonce and with a nonce of another length, so J0 is computed both ways. It should use a message longer than one block, so `keystreamIndex` wraps and a new keystream block is made. Tags should be checked for 128 bits and for a shorter tag size, so `tagLength` drives the buffer size. A decrypt given a tag of the wrong length should still fail with error code 2001.